The drawer-navigation screen and its shared base activity do not agree on where some state lives or what it is called. The "search had focus" flag exists only on the drawer subclass, so the base activity cannot remember and restore search focus by itself. The drawer's click listener also reads the default flag under a name that differs from how the listeners elsewhere refer to it. I want the focus flag held once, on the base activity, and the drawer's default flag readable under the name its listener uses. Behaviour must not change.

Today MainActivityDrawerNavigation declares its own public searchFocused boolean. The comment says it records whether the search field had focus, so focus can be restored when search reopens. It also exposes DEFAULT_FLAG, a blank final set to 0 in a static block, and MultiActionClickListener reads that value in its case 1 branch before deciding whether a back press applies. The base MainActivity is also getting other shared state and names its listeners read, so the drawer subclass is the odd one out.

I am moving searchFocused up into MainActivity, next to the other UI flags such as userSwiping. It has to go from the subclass at the same time. Otherwise the subclass field would hide the base one, and code that holds a MainActivity reference would read a different boolean from code that holds the drawer type. Both fields default to false, so the starting state stays the same. Any code that reaches searchFocused through the drawer subclass still resolves to the inherited field, but I still need to check every reader and writer in the project.

For the flag, I add a second constant to the subclass, under the name the listener reads, with the value 0. I leave DEFAULT_FLAG where it is, because other callers may still use it. The two must stay equal. One difference: DEFAULT_FLAG is set in a static block, so it is not a compile-time constant, while the new literal is and gets inlined at the listener. That matches the pattern MainActivity uses for its own aliases of DEFAULT_FLAGS. The listener's branch logic and its null-check chain stay exactly as they are.

While here I shorten a few comments, including the one above setSupportActionBar and the one on the up-arrow logic in updateTabIndicator, and tidy the import order. A test should confirm that the new constant equals DEFAULT_FLAG. It should also confirm that the case 1 click still calls onBackPressed only when the shown list has a valid filter. Finally, setting searchFocused through a MainActivity reference should be visible through a MainActivityDrawerNavigation reference to the same object.